The player picker should load its players for both the onboarding and the shop entry points, but today its data-source selection does not type-check. Onboarding should hand the squad list to the shared list handler; shop should load its own players.

In the fragment, the `when` over `EntryPoint` builds one `source` for the shared `PlayerListHandler`. The ONBOARDING branch maps `allAsOnboarding(...)` through `DataResponseExtractor`, which returns `Any?`. The SHOP branch yields `Single.just(emptyList())` with nothing to infer the element type from. The two branches therefore do not unify to a single list type. The extractor is also being widened from `DataResponse<Trophy>` to `DataResponse<*>`, and the view model is gaining `playerRepository()` and `allAsShop()`.

The extractor's own doc says callers must cast, so I cast the ONBOARDING result to `Single<List<PlayerListItem>>` and give `emptyList` an explicit `PlayerListItem` argument. Mapping with a typed `{ it.data }` lambda, as `allAsShop` does, would avoid the cast, but I am keeping the shared extractor. The cast is unchecked, so its correctness rests on `Player` implementing `PlayerListItem`. That is being added now.

A null `data` probably fails inside `map` and reaches `PlayersLoadErrorHandler`. A test should check that onboarding delivers players to the handler and that shop delivers an empty list there.